The home, new-game settings and statistics screens keep their controls in fields with placeholder names such as titleLabel, scoreLabel, counterA–counterC, buttonA–buttonD, label, counter, panel, readoutA–readoutE, indicator and active. Those names say nothing about what each control does. To learn that counterB opens new-game settings or that buttonC steps the level back, a reader has to trace the release handlers. That makes the touch code hard to review and easy to break. Each control, text field and flag should be named for its on-screen role. Behaviour must stay exactly as it is.

The touch handling here works in three phases, keyed on touchEvent.lengthLimit. On 1 (press), the screen's indicator is cleared and then set to the first control whose padded bounds contain prevX/prevY. On 2 (move), that control gets applyEnd while the finger stays inside it and applyStart once it leaves. On 3 (release), the control's action runs only if the release point is still inside. After that comes vibrate(50) and the click sound, then applyStart, and indicator is reset to null. The same pattern repeats for the home screen, the settings OptionCycler and the PuzzleStats screen. The only thing that makes it hard to follow is the naming.

The fields mostly say what kind of object they are, not what they do. On the home screen, titleLabel is a sign-in button that only responds while signed out. scoreLabel and timeLabel are the achievements and leaderboards buttons, and they open SignInTask(1) and SignInTask(2) while signed in. hintLabel opens Dialogs.open(2). counterA loads the save, and only when GameContext.enabled is set. counterB switches to screen 3 and counterC refreshes stats and switches to screen 4. readoutB is the saved-game line rebuilt every frame on screen 5. On settings, label goes back, counter starts the game, buttonA/B cycle the mode, buttonC/D cycle the level, and panel toggles the flag. On stats, counter resets the statistics. So I'm renaming to signInButton, achievementsButton, leaderboardsButton, menuButton, continueButton, newGameButton, statisticsButton, savedGameText and versionText. Settings and stats get backButton, playButton or resetButton, previousMode/nextMode, previousLevel/nextLevel and assistancesSwitch. indicator becomes pressedButton, because it holds the control currently held down.

The code suggests a larger refactor. OptionCycler and PuzzleStats carry the same back/action/four-stepper layout, and the three press/move/release blocks are near copies. A shared base type or a button list could fold them together. I'm deliberately not doing that now. A pure rename keeps the first-match ordering, the sign-in and GameContext.enabled gating, and each action exactly as they are, so review can confirm nothing moved. Consolidation can come later on top of readable names.

The settings flag active is the subtle one. It is copied into PuzzleGame.timed when the game starts and mirrored on the checkbox's checked field. I'm naming it assistancesOn after the switch it belongs to. The data flow stays identical, so it still feeds PuzzleGame.timed. I should update the nearby comment that refers to it. Whether "assistances" and "timed" really describe the same setting probably needs a look separately. The comment on the new-game branch also names the old fields, so I'll rewrite it with the new names.

Because these are public fields, every reference has to move together. That covers GameContext, OptionCycler including its cycleMode/cycleLevel setText calls on the mode and level readouts, and PuzzleStats. It also covers the renderer that draws the menu, sign-in and service buttons, uploads the three home buttons and greys out the continue button's endShape. The screens' construction and layout code, wherever it lives, needs the same renames. Any leftover reference will fail to compile, which is the safety net for a rename like this.

Tests should pin down behaviour that must not change. A press-and-release on each control triggers the same action as before, including screen numbers 3, 4, 5 and 2. Sign-in versus achievements/leaderboards still depends on ActivityBinding.isSignedIn(). Continue is ignored unless GameContext.enabled is set. Dragging off a control and releasing outside it fires nothing and still resets pressedButton to null. Toggling the switch flips the stored flag and the checkbox together.